The forms screen has several faults. Email fields bring up the wrong keyboard. A show/hide rule that depends on a checkbox or consent field never matches, because nothing is read for that field. A required consent box can be left unticked and the form still sends. If the user has no session cookie, sending fails inside the app and the user never sees the site's refusal. Responses are not always closed. The aim is correct keyboards, working checkbox rules, enforced required consents, and a clear error message when sending without a session.

Email inputs currently get only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no meaning to Android, so the field behaves like a plain default input. Every other branch nearby sets a class, and the email one needs `TYPE_CLASS_TEXT` combined with the variation. A test can assert the exact combined value on the "Kopi til e-post" field.

`getInputValue` looks up `inputViews` by the rule's field id. Checkbox and consent fields are not stored under their own id. They are stored under sub-input ids such as "9.1" and "9.2", so a rule on field "9" reads a null view and never matches. I could change how the boxes are registered, but other code probably depends on the sub-ids for building the submission. Instead, when the direct lookup misses, I will scan the entries whose key starts with the field id plus "." and return the value of the first checked `CheckBox`. If none is checked, it falls through to `getInputValueGeneric(null)`, which keeps today's result for an empty field. The trailing dot matters, because otherwise field "9" would also pick up "90.1". A test should build a rule with `fieldId` "9" and operator "is" "varslet", tick "Varslet leder", and check that `evaluateLogic` returns true.

The required check exempts every `Button`. Its comment admits this also lets `CheckBox` and `RadioButton` through. The exemption is really for file-upload buttons, whose value is always "". I will keep the exemption for buttons in general but carve `CheckBox` back in, so an unticked required consent has an empty value and stops the send. RadioButtons stay exempt as before. The `setError` branch only handles `EditText`, so a checkbox failure gets no inline error. I should look at whether something else tells the user in that case.

For the JSON submission, `header("Cookie", cookie)` with a null cookie probably throws inside OkHttp's header builder before any request is made. I will build the request first and add the header only when the cookie is non-null. The request then reaches the site unauthenticated, the site refuses it, and the existing error path shows the status. A test should clear the cookie via `UserManager`, press "Send inn skjema", wait for the status text to start with "Feil (401)", and confirm the stub recorded no entries.

Finally, `onResponse` does not always close the response. On success it never reads the body, so I will close it right away before posting the toast to the UI thread. There is also a later branch that falls through without consuming the body, and it gets an explicit `close()`. I need to make sure paths that read the body are not closed twice or closed early. The handbook link handling changes alongside this, but it is independent of the forms code.